The Dagger factory for CheckoutRepositoryImpl, like its sibling repository factories, names its provider fields "firstProvider" and "secondProvider" and its parameters "provider" and "provider2". These names don't say which dependency each one supplies. A reader has to go back to the generic types to tell the CheckoutService provider from the PropertyService provider. I want every name to say what it provides, so the factories read clearly and are harder to wire up wrong. Behaviour must stay the same.

Right now CheckoutRepositoryImplFactory keeps a Provider<CheckoutService> in firstProvider and a Provider<PropertyService> in secondProvider. The constructor and the static create method take them as provider and provider2, and get() passes firstProvider.get() and secondProvider.get() to newInstance. The positional names carry no meaning. In the channel-properties factory one field is even called sessionProvider while it holds a PropertyService, so a naming scheme based on the type is overdue.

I'll rename the fields and parameters to checkoutServiceProvider and propertyServiceProvider. That follows the type-derived names already used by newInstance's parameters, checkoutService and propertyService. The order of arguments, the signatures apart from parameter names, the Javadoc and the class's public surface all stay the same, so callers of create and the constructor need no change. Java parameter names are not part of the call contract. I could rename only the fields, but the parameters would then still read as provider2, so both go together. The same renaming applies to the purchases, user-alerts, concurrent and channel-properties factories, and probably to the others I haven't touched yet, for consistency. A test only needs to confirm that get() still hands the CheckoutService instance and the PropertyService instance to newInstance in that order.